VacationRequestActivity still carries local and parameter names that mislead anyone reading it. The adapter built from the alternative employees' names is named as if it held attachment types. The click-handler parameters are written View, which shadows the View class. The calendar that computes the end date is called maxDate1. The staff id of the chosen substitute is called altname, as if it were a name. The code should be renamed so each name says what the thing holds. Runtime behaviour, including the values sent to the service, must stay exactly the same.

In getAlternativeEmployee, the code builds a list of names from the parsed AltrenativeEmployee entries and then creates an ArrayAdapter over that list. The adapter is called attachmentTypeAdapter. That name is wrong for something built from alternativeNames, and it invites a reader to look for attachment logic that is not there. I'll rename it alternativeNamesAdapter. The adapter is created and given its dropdown resource, but the spinner is fed through spinnerAlternativeEmployee.setsItems(alternativeNames), not through the adapter. The only uses of the adapter are the two lines that build and configure it, so the rename touches just those. Whether the adapter is needed at all is a separate question, and I won't take it on here.

onClickAdd and onCancelButtonClicked both take a parameter named View, of type View. It compiles, but inside the method the capitalised identifier now means the variable, not the class. That is confusing, and any later reference to View's static members would resolve through the variable rather than the class. Lowercase view is the usual Android form. Both methods are probably bound as onClick handlers. Renaming the parameter leaves the method names and signature types unchanged, so those bindings keep working.

In the period listener, the calendar starts at the entered start date and is moved forward by value - 1 days. The result is written to tvEndDate. The name maxDate1 suggests a second picker bound, and the comment on onClickAdd already uses min and max for the dialog's start and end. The "1" suffix suggests there is a sibling somewhere. endDateCalendar says what it becomes. I'm keeping the arithmetic as it is: a period of 1 still ends on the start day, and a ParseException is still only printed, as before.

In the submit path, altname is an int. It is -1 when the placeholder at index 0 is selected; otherwise it is getStaff_id() of altrenativeEmployees at the selected index minus one. It goes into LeaveMasterDetailDTO as an argument. Calling it a name is simply wrong. substituteStaffId states the type of value and its role. I considered naming it after the DTO's field, but I'd rather describe the value at this point. The one-position offset and the -1 sentinel stay the same.

This is part of a wider naming cleanup. The sibling leave-request screen renames its loginData and callLogin locals in the same way. Other activities get status-adapter and privilege renames, plus a named language constant in place of a bare 2. Within this file, each renamed identifier is local, so nothing outside it needs adjusting. I should still search the file for any remaining use of the old names. I'll also leave the misspelled altrenativeEmployees and AltrenativeEmployee alone, since renaming the type would spread into other files.

Since nothing should change at runtime, the check is about equivalence. Choosing the placeholder should still submit -1 as the substitute. Choosing the first real employee should send the staff id at list index 0. A start date of 05 with a period of 3 should still show 07 as the end date. The add and cancel buttons should still animate, and cancel should still finish the activity. A build that passes and a quick run through these cases should be enough.